The view-model factory still builds its helpers with wrapper classes that no longer match what the view models take. The stats wrapper uses StateWrapper, and the second branch builds ResourceFetcher, while TemplateViewModel and TemplateListViewModel now expect SearchResultsFetcher and DataHolder. The factory should build objects of the types these constructors accept, so the code compiles and the view models get working dependencies.

The factory has two construction branches. In the first, the template stats wrapper is a StateWrapper around a ResourceLoader on the local data source. In the second, the local and remote template fetchers are ResourceFetcher instances, while the category fetcher in that same branch is already a DataHolder. The view models have moved on. TemplateViewModel now takes two SearchResultsFetcher parameters plus a DataHolder. TemplateListViewModel takes SearchResultsFetcher for its repository and fallback and a DataHolder for its navigator. The old wrapper types therefore no longer fit those parameters. The first branch already builds its remote fetcher as a SearchResultsFetcher, so the fix is to match that: use DataHolder for the stats wrapper and SearchResultsFetcher for both fetchers in the second branch.

The ResourceLoader construction stays the same everywhere, so only the outer wrapper type changes. I still need to check that nothing else refers to StateWrapper or ResourceFetcher, and that the arguments line up in the first branch's constructor call. The most useful check is a compile of the factory, plus a test that each branch returns a view model whose repository fields are SearchResultsFetcher instances wrapping the expected data source.